The camera SDK's data types carry single-letter names: one for a file entry on the camera, one for the file-type constants, one for image/thumbnail data and one for camera events. Code that lists, filters, downloads or deletes camera files reads poorly. A line like comparing `e()` against `e.ICH_TYPE_IMAGE` can't be understood without looking up what each letter means, and the playback tests are hard to follow for the same reason. I want these types to have descriptive names so the app and its tests say what they handle. Camera behaviour and test expectations stay the same.

Today this playback test keeps its fixtures as fields of type `d`: photo, burst and video. `capture` and `record` return `List<d>` or a single `d`, taken from `camera.getFileList(e.ICH_TYPE_ALL)`. Further down it casts raw entries from `GlobalApp.getInstance().getFileList()` to `d` to read the name through `c()`. It also sums sizes through `f()` over `camera.getFileList(e.ICH_TYPE_IMAGE)`. Nothing in those names says that `d` is a file on the camera or that `e` holds the file-type constants. A reader has to keep that mapping in their head.

The confusion is worst where names overlap. The file list loader calls `e()` on a `d` and compares the result with `e.ICH_TYPE_IMAGE` and `e.ICH_TYPE_VIDEO`. There the letter `e` is a method in one spot and a type in the next. Other tests have the same problem. `f` in the photo viewer test is the buffer returned by `getThumbnail`. The camera state test spells out `com.lannotix.wificam.sdk.type.c` in full for the event passed to a listener.

I plan to rename the types inside the SDK's type package: `d` becomes `CameraFile`, `e` becomes `FileType`, `f` becomes `FrameBuffer` and `c` becomes `CameraEvent`. Every import, field, local, generic argument and cast then follows. I'm leaving the member names (`a()`, `c()`, `e()`, `f()`, `b()`) and constants like `ICH_TYPE_ALL` untouched. That keeps the change purely a matter of type names, which the compiler checks completely, with nothing open to judgement about what each accessor returns. The alternative the code hints at is wrapping these types in app-side classes with readable names. Java has no type aliases, though, so a wrapper would mean converting at every `getFileList`, `getImage` and `getThumbnail` call. That adds behaviour where only naming is wrong.

The casts need care. `GlobalApp.getInstance().getFileList()` is read as `List<?>`, and the loader keeps a raw `LinkedList`. A cast to the old name that gets missed there would still compile only if the old class still existed. Once the rename is in, the compiler should catch any such leftover. The event listener's method `a` takes the event type as a fully qualified name, so a text search for imports alone would miss it. I'll search for the package prefix, not just the import lines.

Besides this file, every user of these types has to move together: the photo viewer test, the camera state test, the settings test, the file list loader, and probably adapters and activities that handle downloads and deletion. Whether anything refers to these classes by string, such as shrinker keep rules or reflection, still needs a look. The SDK classes themselves also have to carry the new names for any of this to compile.

Behaviour doesn't change, so the existing tests are the check and should keep their assertions word for word. In this file that means the group summary string "T3x1 B3x3 M1x1 B3x3 I2x1 ". It also means the "4 files" selection count and the KB total summed from image sizes. After confirming deletion, exactly one file should remain and it should be the video. The oversized-recording case should still fail to download. If any of these needed editing beyond type names, that would mean the rename changed something it shouldn't have.